The auth code in this package imports and casts to opaque type names such as `P_2` and `h0_2`. These do not say what they are, so it is hard to see that `AuthActionFunction` deals with a lifecycle live-data holder and a Compose text state. Replace them with the real `MutableLiveData` and `MutableState` types so the code reads clearly and type-checks against the standard library types.

`AuthActionFunction.invoke` dispatches on `caseIndex`. Case 0 casts `state` to `P_2`, takes `p1` as an `AuthResponse`, and passes both to `AuthRepositoryImpl.processAuthResponse`. The else branch casts `state` to `h0_2<String>`, reads `.value`, and passes it with the chat reply id to a `Function2`. From how the two are used, `P_2` is a lifecycle `MutableLiveData` and `h0_2` is a Compose `MutableState`. Their names give a reader no clue, and they have to match whatever types the callers use.

I am renaming across the whole project, not adding aliases, so every user agrees on one type. The companion classes `AuthUserTypeLookup`, `AuthUserTypeCallback`, `AuthorizedViewModel`, `RepositoryFunction`, and the login and pin Compose lambdas get the same rename, and other files probably need it too. The cast in case 0 stays raw, without a type argument. I still need to check that `processAuthResponse` accepts that raw `MutableLiveData`. The smart-sim branch is unchanged. A compile pass, plus one test per branch that `invoke` still routes by `caseIndex` and reads the state value correctly, pins down that behaviour stays the same.